In the presenter for the physical water-source screen, several network callbacks use variable names that don't match what they hold, and that makes the code harder to read. The astronomy callback calls its single-object response `listResponse`, even though it returns one `Astronomy` and not a list. The weather and moon-phase loops both name their element `tide`, which looks like a leftover copied from the tide handler. I want these names to say what they actually hold, so readers aren't misled about the data each callback handles. Behaviour should stay exactly the same.

Right now the astronomy request's `onResponse` takes a `Response<Astronomy>` but names it `listResponse`. It checks `isSuccessful()`, reads the body into `astronomies`, pulls out the moon phase id, weather id and tide height, and otherwise passes `errorBody().string()` through `MethodUtil.getErrorResponse` to `cInterface.onFailureRequest`. In the weather callback the loop goes over `List<Weather>` with a variable called `tide`. The moon-phase callback does the same over `List<Moonphases>`, and it also uses `tide`. The logic is correct. The names are just wrong, probably because the list-handling callbacks were copied from one another.

The fix is a pure rename. In the astronomy callback the parameter becomes `response`, and every use of it changes with it: the success check, the body read, and the error-body read in the else branch. I'll leave the other callbacks' `listResponse` alone, because they really do receive lists, so that name fits them. The loop variables become `weather` and `moonphase`. I also looked at whether to rename `astronomies`, which is singular data with a plural name. I'll leave it, to keep this change small. It's local, so it could change later without risk.

These are local names inside anonymous `Callback` classes, so nothing outside the method depends on them. The method signatures stay the same, so the overrides still match Retrofit's `Callback` interface. I need to check that the new `response` parameter doesn't shadow or clash with anything in the enclosing method. It's probably fine, since the old name was unique within that scope. I also need to check that `weather` and `moonphase` don't collide with any field or local in those methods. Missing even one use of `listResponse` in the astronomy callback would break the compile, so the compiler will catch that mistake for me.

Since nothing about behaviour changes, I don't need a new test. Any existing presenter tests should still pass untouched. That means the view still gets `onSuccessAstronomyRequest`, `onSuccessWeatherRequest` and `onSuccessMoonPhaseRequest` with the same lists, and the failure path still calls `onFailedAstronomyRequest` and forwards the error body.